The toast's views holder uses field names that no longer read well: the root view is called `toastView` and the animated icon is called `animatedView`. I want clearer names, `view` and `animatedIcon`, used consistently by every class that touches them. Call sites should read naturally and stay in step with the holder.

On each update, this out-animation listener sets the toast root's translationY from the animator's Float value. It then reads that translation back through `toast.views.toastView` and passes the fraction moved out of view to the singleton's `onAnimationOutUpdated`. Once the holder's fields become `view` and `animatedIcon`, the two references here stop compiling. The fix is to point them at `view`. The fraction logic stays exactly as it is: it compares translationY against `getLayoutHeight()` and guards against a zero height.

A mechanical rename across all users is better than keeping old-name aliases. Aliases would leave two names for the same field. The in-animation listener needs the same `view` rename, plus `animatedView` → `animatedIcon` in its delayed-play block. I still need to check the views holder and any other readers. No behaviour changes, so the tests only need to confirm that translation is still applied and that the out-fraction is still reported the same way.